The exam/assignment row subclass that wires up its views no longer lines up with its parent `ExamAssignmentRow`. The parent now works through differently named view fields; its binding code already calls `swipeLayout.close(false)`. The subclass's `onViewChanged` still assigns the old names (`swipeView`, `headerText`, `headerRow` and so on), so it no longer fits the parent. Each view looked up by id needs to land in the parent field that now holds it. The footer feedback click and the optional item click must keep working as before, so exam and assignment rows render and respond correctly.

Right now `onViewChanged` looks up seventeen views by id: `ll_row`, `ll_diable`, `tv_diable`, `tv_teacher_name`, `tv_totall`, `tv_title`, `tv_path`, `tv_from_date`, `tv_to_date`, `tv_total_students`, `tv_total1_done_students`, `tv_date_title`, `tv_exam_category`, `tv_resolved_count`, `ll_footer`, `tv_duration` and `assignment_exam_footer_txtview`. It stores each one in an inherited field such as `swipeView`, `teacherControls`, `headerText`, `gradeText` or `footerText`. After that it attaches a listener to `ll_item` if that view exists. It also attaches a `FeedbackClickListener` to `headerRow`, but only when that field is non-null.

The cause is a rename in `ExamAssignmentRow`. Its `bindItem` (formerly `bindRow`) already uses `swipeLayout`, and the parent's other fields probably follow the same new naming. This subclass must assign exactly those names or it stops compiling against the parent. I want the layout ids left alone, because the XML is not changing. Only the left-hand side of each assignment changes.

The new mapping is `ll_row` to `swipeLayout` and `ll_diable` to `actionsLayout`. The text views go to `titleView`, `examTypeView`, `totalGradeView`, `nameView`, `lecturePathView`, `startTimeView`, `endTimeView`, `lectureView`, `dateView`, `timeTitleView`, `examCategoryView`, `solvedLabelView`, `durationView` and `feedbackView`. `ll_footer` goes to `timeLayout`. A few pairings look odd at first sight, such as `tv_teacher_name` going to `examTypeView` and `tv_total_students` going to `lectureView`. I still need to confirm these against how the parent's binding code reads each field, since a wrong pairing would compile but show text in the wrong place.

The alternative would be to rename the parent's fields back to match this class. But the parent's `bindItem` already uses the new names. This subclass is the only place that does the wiring, so it is the right place to follow the parent. The feedback listener has to move from `headerRow` to `timeLayout`, and the comment explaining the null check needs updating to match. The null check itself stays, because some layouts lack `ll_footer`. The `ll_item` handling stays the same.

A test should inflate the row layout through this subclass and check a few things. First, every parent field it assigns is non-null when the id exists in the layout. Second, `swipeLayout` is the `ll_row` view that `bindItem` closes. Third, a click on the `ll_footer` view reaches `FeedbackClickListener`. A second case with a layout missing `ll_footer` should confirm that the listener step is skipped without a crash. It is also worth binding one assignment and checking that the grade, dates and duration land in the expected views, which would catch a swapped mapping.